The screen for adding a URL record takes whatever is typed and stores it as is. Nothing checks that it is a usable link, and there is no way to choose the scheme (such as http or https) other than typing it by hand. When the screen is opened to edit a saved record, the form does not show that record's link. The screen should offer a protocol choice that defaults to the first option and check the link on every change with that protocol in front. It should fill the form from the saved record, and leave once a save succeeds.

Right now AddUrlRecordFragment rebuilds recordHelper as a UrlRecord from the raw text on every keystroke, with no check of its form. Save sends recordHelper to saveUrlRecord, or shows "Record is invalid, please try again" if the field was never edited. statusLive drives the progress dialog: START shows it and ERROR dismisses it. successLive either goes back or shows "Failed to save Url record". A separate updateRecord flag on UrlViewModel also triggers a back press and resets itself to false. Back handling asks for confirmation only when hasChanged is true, and a null value counts as unchanged.

The missing features come from how the screen is built. There is no protocol state at all, so validation has nothing to prefix the input with. The load path for an existing recordId only reports success or failure, so no record data ever reaches the field. I want the list view model to hold a selectedProtocol LiveData that the protocol row observes. On first entry I seed it with the first entry of the protocol list, but only when it is still null, so a choice the user has already made is not reset. The text watcher then checks the link against the selected protocol. statusLive becomes the signal that a save finished and the screen should close. successLive carries the loaded record so the form can be filled.

I could keep all of this as inline lambdas inside setupView. The neighbouring Wifi and social record fragments, though, are moving their click, watcher, observer and back logic into small objects in app.fragments that take the fragment. I follow the same pattern here, with one click listener used for both back and save, an observer for the several LiveData streams, and a navigation callable for back. That means sharedViewModel, recordViewModel, recordId and backPressedCallback can no longer be private, because those objects need to reach them. The private onBackClick, handleBackPressedOfCurrentFragment and onSaveClick go away. Their behaviour has to live on in those objects, including the discard prompt that depends on hasChanged and not on recordHelper.

Several shared pieces move at the same time, and this fragment has to follow them. The base fragment hook is now setupViews. updateLayoutForLoadSuccess takes a Boolean, so the method reference becomes a lambda passing true. ActionDispatcher now comes from s1, TextWatcherAdapter from app.fragments, and system back is registered through NativeAdBinder.registerBackCallback. That callback still performs ivBack's click, so both back paths still reach the same confirm logic. The protocol row probably needs a matching view in the layout binding, which still needs a look.

Some ordering has to hold. A missing "data" argument keeps recordId at -1 and skips the load. The load must still run last, after the status and success observers are attached, or the filled-in record could arrive with nobody listening. A freshly opened screen with no protocol set must show the first protocol and not an empty row. Coming back to the screen should not overwrite an existing selection. The old updateRecord observer is dropped, so closing after a save now depends only on the statusLive observer, and I need to be sure nothing else still sets that flag and expects a reaction.

A test should pin down several things. The first protocol is selected on first open. A selection the user made survives when the null check runs again. Typed text is validated together with the chosen prefix. A successful save closes the screen. Opening with a valid "data" id fills edtUrl from the stored record, while an id of -1 leaves the form empty. Pressing back with unsaved changes still asks before discarding, and back with hasChanged null or false leaves at once.